Parameter lookups in the view-model definition factories are hard to read. Nullable typed lookups go through `params.c(...)` in some places and an unrelated `get(...)` in others. Scope resolution in the auth view-model definition uses `scope.resolve(null, null, clazz)`, while neighbouring factories call `scope.get(clazz, null, null)`. The wanted outcome is that every factory reads parameters and resolves scope dependencies through the same clearly named calls. Behaviour must stay identical, so the code is easier to review and maintain.

In the auth view-model branch, the factory pulls a String, a Map and a Boolean out of `params` by type through `params.c(...)`. It checks each result for null and throws `w6_2` with code 13 and a "No value found for type '...'" message for the first one that is missing. It then reads `biometricManager` from config and fetches `FetchClient` through `scope.resolve(null, null, clazz)` before building `AuthViewModel`. The behaviour is fine. The problem is naming. `c` says nothing about returning null on a miss, and `resolve` takes its class argument last. That differs from `scope.get(clazz, null, null)`, which the other factories already use.

I'm renaming the nullable typed lookup to `getOrNull` and routing scope resolution through `get` with the class first. Where code reads parameters by index, I'm using `elementAt`, so a bare `get` no longer means two different things. Keeping the explicit null checks and the `w6_2` throws in this file matters: `getOrNull` keeps the return-null contract, so the existing error path still fires. Switching to a lookup that throws on a miss would change the exception type and message.

This is a cross-cutting rename. Every caller of the old `c`, of typed `get`, of indexed `get` and of `scope.resolve` has to move together. I still need to check that there is no remaining caller of the old `c`, typed `get`, indexed `get` or `scope.resolve`, and that no comment still refers to `params.c`. A test should confirm that a missing String, Map or Boolean still throws `w6_2` with code 13 naming that type, and that a complete set still builds `AuthViewModel` with the scope's `FetchClient`.